Some callback classes name their local variables with the `m` prefix that is meant for member fields. Examples are `mBeanStrategyTags` in the strategy-tag callback and `mCallback` in the welfare gold callback. A reader can mistake these locals for fields. They should follow local naming, with no change in behaviour.

In `MoreStrategyCallback`, the local `mBeanStrategyTags` holds `list.getList()`. It is used three times: in the emptiness check that defaults `activity.tagId` to the first tag's id when none is selected yet, in that assignment itself, and in the call to `activity.tagView.initData`. The `m` prefix is the member-field convention, so the name suggests state on the callback that does not exist. I rename it to `tags`. That is short and does not repeat the type name. I apply the same rename in `WelfareGoldCallback`, where `mCallback` becomes `callback`.

This is a rename only. The empty check, the `TextUtils.isEmpty(activity.tagId)` guard, and the arguments to `initData` keep their meaning. I need to catch every use of the name so nothing still points at the old one. I also need to make sure `tags` does not shadow a field or collide with another variable already in that scope. No new test is needed, but the existing behaviour should still hold: a previously chosen tag survives a reload.